The wallpaper item model has been renamed, and the detail-screen adapter still uses the old names for the like count, the badge flag and the thumbnail URI. Update it to the new fields so it compiles and shows the like count, prime badge and preview image as the feed view does.

In the detail fragment's adapter, onBindViewHolder reads bean.likeCount for the count label, bean.showBadge for primeIcon visibility, and bean.WallpaperThumbUri for the Glide thumbnail load. The item model now exposes like, prime and previewUrl, and the feed view's adapter is being moved to those same names. The old names will probably no longer resolve, so this adapter has to follow. I could add compatibility aliases on the model to keep both spellings, but a second set of names for the same data would only invite drift between the two adapters. Renaming the three reads here is the smaller fix.

The behavior stays the same. An empty previewUrl still skips loading, so a recycled view may keep an older image, as the existing comment warns. I'll keep that guard and comment. A test should bind an item with prime true and false and check primeIcon visibility. It should also check that likeCount shows the value of like.